InstantPlayFragment's "在线玩" actions still call an ActivityRouter entry point meant only for opening a default web page. They should go through the router's general action handling, so the action code decides where the user lands. The empty view's go button should also fail fast if it is missing from the layout.

Two places in InstantPlayFragment build a BeanAction with text "在线玩" and action code 1, then pass it to ActivityRouter.openDefaultWebPage. One is onGoClicked, fired from the empty view's go button through RxView.clicks with a 500 ms throttleFirst. The other is the method just above it. Calling openDefaultWebPage ties the fragment to one destination and ignores that the action already carries a code. I'm switching both calls to ActivityRouter.handleAction, so routing follows the action, the same way other screens probably dispatch BeanAction. I keep the action contents as they are. I need to check that handleAction maps code 1 to the intended page.

I also change emptyView.findViewById to requireViewById for goBtn. A missing id then throws right away with a clear error, instead of handing null to RxView.clicks. This matches the same swap I'm making elsewhere, such as tvName in UpCollectionDetailsActivity. A test should confirm that tapping the empty view's button, and taking the other path, each routes a code-1 action through handleAction exactly once per throttle window.